The view binding classes look up child views through an unclearly named helper, c_2.a. That makes them hard to read and ties them to a private base package. They should use the standard AndroidX view binding lookup, so the classes read like ordinary generated bindings and are easier to maintain.

In RelativeImageTextBinding's bind, each child is fetched with c_2.a(rootView, id) and then cast. Image is looked up before text, so when both are missing the image id is the one reported, and the root is cast to RelativeLayout. The helper's name says nothing about what it does. The other binding classes in this set already move to ViewBindings.findChildViewById, and their b_2 and g() become ViewBinding and getRoot(), so this class should follow for consistency. I'm replacing the lookup call and import here. I keep the id order, the casts and the missing-id flow as they are, so the same id is still reported when both views are missing.

This class implements ViewSource, not b_2, so I leave its interface and root accessor alone. Whether it should also become ViewBinding still needs a look. I also need to confirm that findChildViewById matches c_2.a's behaviour, probably a search of the root's children by id. A test should bind a layout that has both views and one that is missing each view, and check that the reported id keeps the image-before-text order.